In the wallet link contact list, rows are recycled. When a contact without a phone hides the secondary line, the next contact with a phone shown in that same row still has its phone hidden. Rows should always show the current contact's details correctly, whatever was bound to the row before.

Right now bindTo in the view holder sets the thumbnail initial, the last name and the amount. For the phone it sets the text when StringUtils.isNotEmpty(c.getPhone()) holds, and otherwise sets secondaryText to GONE. Nothing in the phone branch sets secondaryText back to VISIBLE. Because this is a PagedListAdapter that reuses holders, a row that once held a phoneless contact keeps the GONE state. When it later shows a contact with a phone, the phone text is set but never appears. I also can't be sure the whole itemView is visible when bindTo runs. Other code may hide it, for example for placeholders, so I'll probably reset it here too.

The fix is to make both branches set visibility explicitly. I'll wrap the phone branch in braces and set secondaryText to VISIBLE alongside the text, and set itemView VISIBLE at the top of bindTo. That is simpler than resetting views in a recycle callback, and it keeps the binding in one place. A test should bind a phoneless contact and then a contact with a phone to the same holder, and check that the secondary line is visible with the phone text.